The profile calendar does not build or work as intended. The code that drives it calls methods on the calendar widget under one-letter names (c, s, l, r, q) whose meaning is unclear. It also refers to a month-stepping helper that does not exist, and to a binding field, profileCalendar, that the generated binding does not provide. The previous and next arrows should move one month back or forward. Tapping or loading an event should redraw the affected days. The calendar should open on the current month with ten months available either side.

In CalendarView, every call to the widget goes through names whose meaning is unclear. c() is used to get the visible month's yearMonth, s() and q() to move to a month, l() to redraw a single date, and r() to set the range and first day of the week. The arrow handlers also call MonthNavigation.previousMonth and nextMonth, but nothing defines them. The binding exposes calendarView and loadingIndicator, not profileCalendar. So nothing here lines up with the real widget API or the layout, and the component fails to compile.

I'll switch each call to the widget's readable methods. c() becomes findFirstVisibleMonth(), s() becomes smoothScrollToMonth() for the arrows, and q() becomes scrollToMonth() for the initial jump to now. l() becomes notifyDateChanged() in applyEvent and in the event-update loop, and r() becomes setup() with the same minus-ten and plus-ten month bounds and the first ordered weekday. I'll add a small MonthNavigation object that returns month.minusMonths(1) and month.plusMonths(1). I'm keeping that in its own object, not inline, so the step logic can be tested without a view. In the binding I'll rename the fields to profileCalendar and pbCalendarLoading so they match the ids this code expects. The layout ids, and any other code still using calendarView or loadingIndicator, still need a look.

The null-safe let on findFirstVisibleMonth() stays, so a tap before any month is laid out does nothing. I should check what smoothScrollToMonth does when the arrows step past the ten-month range. A test should pin down that previousMonth of January gives December of the year before, and that nextMonth of December gives January of the next year. Plain mid-year steps should also be covered.